The parameter names in the `MddGeneratorServices` interface are misleading. Several describe something other than what the parameter holds: an environment called `ruleId`, a type category called `g5Type` or `context`, a feature called `target2`, an access restriction called `read`, and a set of types called `s`. Anyone writing against or implementing this interface has to guess what each argument means. I want every parameter named for what it actually carries, consistently across related methods and in the closely related path listener. Behaviour and signatures must stay exactly as they are, so no caller breaks.

Reading `MddGeneratorServices`, the method shapes are fine but many parameter names don't match their types or their role. `compileModule` takes an `IEnvironmentType` named `ruleId`. `createCompilerApi` names its `TypeCategory` `g5Type`. `createCompilerApiFor` has `tc`, `g5TypeCategory`, `s` and `testing`. `createCompilerApiForNamespace` names its namespace `defaultCompilerSource`, its category `context`, and its boolean `allowTempFieldsClasses`. The value-creation family calls the `EStructuralFeature` `target2` and the `AccessRestriction` `read`. `createDefaultValue` uses `s` and `currentScope`, and the cache helpers call a `Class` `caches`.

These names look like leftovers from wherever the signatures were first written, and they leak into implementations and IDE hints. The worst are the booleans. `testing` and `allowTempFieldsClasses` sit in the same position in two sibling methods, and nothing in the interface says they mean different things. I'm going to give both the same name, `forceCompile`, and give the string in both the same name, `componentName`. Before I commit to those names I still need to look at the implementations to confirm that reading of the flag and the string. If the implementations say otherwise, I'll pick names that match them.

The approach is purely a rename of formal parameters. In Java, parameter names aren't part of the method signature, so callers and implementors compile unchanged. Implementations may keep their own names, though aligning them is worthwhile when I touch them.

I considered restructuring instead, such as a parameter object for the seven- and eight-argument value methods. That would change the API and ripple through every caller, which is more than the goal here. Renaming in place keeps the surface stable.

I'll pick names that are consistent across the family:
- the `TypeCategory` becomes `category` everywhere;
- the `EStructuralFeature` becomes `feature`, with the second one in `createReferenceValue` becoming `subFeature`;
- the `AccessRestriction` becomes `access`;
- `Set<IG5Type>` becomes `types` in `createDefaultValue` and `createEmptyValue`, matching the other methods;
- the namespace argument becomes `namespace`;
- the cache key class becomes `type`.

The default methods `createValue`, `tryCreateValue` and `getOrCreateCache` forward their arguments, so their bodies must use the new names too. Otherwise they won't compile.

A few edge cases need care. `createReferenceValue` keeps its last parameter as `from`, since that already reads clearly. `MetadataConsumer.consume` has a parameter `p` that should become `path`. `ExtendedGeneratorServices.PathListener` extends `MetadataConsumer` and has `visitPath(RtMetadataPath pth)`, so I'll rename that to `path` as well to keep the two interfaces in step. Javadoc or `@param` tags referring to the old names would need updating, and I should check whether any exist. Anything that reflects on parameter names, such as code compiled with `-parameters` that feeds names into a framework, deserves a quick look, but it's probably not used here.

No behavioural test is needed, since nothing executes differently. The meaningful check is that the whole project still compiles, including all implementors and callers of these methods. If there's an API-compatibility check, it should report no signature changes: return types, parameter types and their order, and annotations such as `@Nullable` must all stay exactly as they are.